The color helper that the theme color packs rely on is still called `Color2`. That is a meaningless numbered name, and it tells readers nothing about what the class does. The class is being renamed to `Colors`, and every theme pack has to refer to it under that name so the project keeps compiling. Equality, hashing and string output must not change.

LoaderColorsPack stores `indicator` and `track` as packed longs. It leans on `graphics.Color2` in three places. `equals` calls `Color2.same` on each field in turn, indicator first, and returns false at the first mismatch. `hashCode` reads `Color2.stable` into an unused local and then computes 31 × hash(indicator) + hash(track). `toString` calls `Color2.describe` on each field before concatenating. Once the helper becomes `graphics.Colors`, every one of these references has to follow, or the file stops compiling. I only need to change the import and the call sites. The `stable` read looks pointless, but it probably exists to trigger class initialization, so I am keeping it rather than folding it into this rename.

The same edit is needed in the sibling packs: SetItemColorsPack, DialogColorsPack, SessionEndReviewColors and AccentColorsPack. Other users of the helper probably exist elsewhere and need a search. Nothing about behaviour should move. A test should check that equal packs stay equal and hash the same, that the documented example of hashes 1 and 2 giving 33 still holds, and that `toString` still produces the `LoaderColorsPack(indicator=…, track=…)` format.